When a reader shares an article as a business card, the link copied from the share dialog carries the reader's login session token. Anyone who gets the link gets that token too. The shared link should still say who shared it, so the landing page can show the sharer, but it must no longer include the session token. A test should guard this.

In NewsDetailActivity, the card-share path trims a trailing slash from the h5 address. It then appends "&token=" and UserUtils.getToken(), with "+" changed to "_" and "/" changed to "*". That URL goes into ShareContentUtils.showShareDialog, so every share target, copy-link included, gets the session token. The receiving page only needs to know who the sharer is. So I am replacing the token with "&uid=" plus UserUtils.getUserId() rather than trying to hide the token some other way. The rest stays as it is: the "&" join, the title text built from vm.cardName, and the shareCount callback. I still need to check what getUserId returns for a user who is not logged in, and whether the h5 page already reads a uid parameter.

For the test, I am extending the existing NewsDetailActivityTest flow, which already sets the card name to 李四 and checks the share count. I note the latest dialog, click the "名片分享" view in the body page, and wait until a new dialog appears. Then I click item 4, probably the copy-link entry, and read the clipboard text. The assertion is that the text does not contain UserUtils.getToken(). One catch: the old code rewrote "+" and "/" in the token. If the test token contains either character, the raw-token check would pass even against the old code. The test token should be free of them for the assertion to mean anything.